When code on the main thread calls MessageBus.post, the event does not reach observers at once. It is queued, so several posts in a row can be merged and only the last one delivered. Main-thread posts should arrive immediately and each one separately. Posts from background threads should still work.

Right now post always goes through postValue on the channel's MutableLiveData. postValue hands the value to the main thread later. If it is called again before that dispatch runs, the pending value is replaced, and observers see only the last one. For an event bus this means events are silently lost, even when the caller is already on the main thread. In that case it could just set the value directly and have observers notified at once. So I check whether Looper.myLooper() is the main looper. On the main thread I assign value, and otherwise I keep postValue, because setValue throws off the main thread.

I don't want to switch everything to a Handler post, because that would keep the asynchrony on the main thread, which is exactly what I'm removing. A catch with the immediate path is that an observer registered after the post won't see that event as new. That fits the existing "posted after this call" contract, and I'll note it in the doc comment. Background posts still coalesce, same as before.

Tests should check two things. Two consecutive main-thread posts should both reach an active observer, in order and synchronously. A post from a worker thread should still arrive on the main thread.